The restart/exit path in SystemUtil holds a leftover local: it casts the application context to UUStudyApplication and never uses the result. This dead code, and the import kept only for it, add clutter and tie the utility to the application class for no reason. Please clean it up without changing behavior.

The method that ends the process saves the "isRestartHotfix" flag as false, calls MobclickAgent.onKillProcess to flush analytics, then calls System.exit(0). Before the flush it casts mContext.getApplicationContext() to UUStudyApplication and stores it in a local, app, that nothing reads afterward. The cast has no purpose beyond one side effect: it would throw a ClassCastException if the application context were ever some other type. Nothing relies on that, so I delete the local and then the import, which is probably unused elsewhere in this file. I'll confirm that before removing it.

I considered putting the reference to use instead of deleting it, but nothing here needs the application object. The order stays the same: save the flag, flush, exit. A test, if one is practical, should check that the flag is saved as false and that onKillProcess runs before exit. In practice a compile plus a manual restart check is enough.